The bridge payload classes, including the AI provider "end" event payload, do not build against the real Kotlin runtime and kotlinx.serialization. They depend on helper packages that do not match those libraries: null checks, hashing, the serializer helpers, a Keep annotation, an encoder method named `z`, and an odd string-building call. I want these classes to rely only on the standard Kotlin and kotlinx.serialization APIs, with no change to wire format, equality, hashing or toString output, and with the serializer reachable from Java. Without this, the bridge layer cannot compile or exchange events.

The payload has three fields, correlationId, reason and a nullable errorCode, plus a hand-written `$serializer`. That serializer refers to names that do not exist in the libraries we link against. Null checks go through `ParamChecks.checkNotNullParameter` with the name first. hashCode calls `HashSteps.mix`. The empty type-parameter array and the missing-field error both come from `PluginHelper`. The nullable wrapper comes from `BuiltinSerializers`. The serializer class carries an `annotations.Keep`. Serialize asks `output.z(serialDesc)` whether to write errorCode, and toString ends with a call into a class whose name is unclear. None of this resolves, so the fix is to move every reference to its real counterpart.

Most mappings are direct. The null checks become `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` goes in equals. The argument order flips to value first, then name. I need to be careful there, because a swapped order would still compile with strings and would produce misleading messages. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor)`, and the `throw null` after it stays as the unreachable tail. `getNullable` moves to `BuiltinSerializersKt`. The encoder check becomes `shouldEncodeElementDefault(serialDesc, 2)`. It takes the element index, so errorCode is still written when defaults are encoded or when it is non-null. That matches the existing comment.

For hashCode and toString, I'd rather write the arithmetic inline than add a helper class just to replace `HashSteps.mix`. The result is (correlationId.hashCode() * 31 + reason.hashCode()) * 31 plus the errorCode hash, or 0 when errorCode is null. That is the usual field-by-field combination and it keeps the descriptor order the comment describes. toString just appends errorCode and ")" to the existing StringBuilder. A null errorCode will print as "null", which is what StringBuilder does. The constructor checks correlationId but not reason, so a null reason would fail in hashCode. That probably needs a look, but it is a separate question.

I'm dropping the `@Keep`, since it doesn't come from the libraries we build against. If a shrinker is involved, keep rules for the serializers probably need to live in the build config, and that still needs checking. I'm also adding a static `serializer()` on the payload class that returns `$serializer.INSTANCE`, so Java callers and reflective lookup can find the serializer without going through `Companion`.

The same migration has to happen in the sibling bridge payloads: the start request, the provider event payload, the access-token-set payload and others. Some of them use different placeholder names, such as `StructureDecoder`, `GeneratedDescriptor` or `UnknownElementException`. Those map to `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, and they all need the static accessor too. Any remaining call sites of the old helper packages elsewhere in the project still need to be found and removed.

Tests should cover the following:
- Round-tripping through Json with errorCode null and non-null.
- With default encoding off, a null errorCode is omitted. With it on, errorCode appears as null.
- Input missing correlationId or reason throws MissingFieldException. Input missing only errorCode decodes, which is the seenMask & 3 rule.
- equals and hashCode agree, including when both errorCodes are null.
- toString produces the exact "..., reason=..., errorCode=...)" text.
- `serializer()` returns the same instance as `Companion.serializer()`.